The account manager type in the `auth` package is still called `CssAccountManager`. The name is tied to an old backend label and does not say what the class does. It should be referred to as `UserAccountManager` everywhere it is injected, including this Wi-Fi selection presenter. Behaviour must stay the same.

`OneClickWifiSelectedPresenter` imports `auth.CssAccountManager` and takes one in its constructor next to the router, overlay manager, config store and printer repository. The type is being renamed to `UserAccountManager` across the codebase. View models, factories, repositories, web view clients and order-details wiring all move to the new name at the same time. Once the old name is gone, this presenter will not compile unless it follows. So I update the import and the constructor parameter type here.

I am keeping the parameter name `cssAccountManager` on purpose. The other call sites keep it too, and renaming locals and fields would widen the change with no change in behaviour. That can be a separate cleanup. Nothing about how the manager is used should change.

I still need to check that the injection bindings and any generated factories for this presenter refer to the renamed type. A full build, plus the existing tests for this screen passing unchanged, is the right check. No new test is needed for a type rename.